In Settings, tapping "Premium version" opens the premium upsell sheet even for users who have already bought premium. That is confusing and looks like the purchase was not recognized. Paying users should not be offered the upgrade again. Non-premium users should still get the sheet as before.

Right now the click listener on tvPremiumVersion in SettingsFragment calls showPremiumVersionBottomSheetDialog on MainActivity unconditionally. Elsewhere the app already avoids offering premium to paying users, for example the launch-count prompt and the contacts ad row. The Settings entry simply never checks. The simplest fix is to guard the call with BillingPrefs.isPremium() right in the listener, since BillingPrefs is the source the rest of the app reads. I'm not hiding the row or changing its text, because that would need layout work and a refresh whenever the purchase state changes. Checking at click time also stays correct if the user buys while the fragment is alive.

Another option is to put the guard inside showPremiumVersionBottomSheetDialog itself. That is worth a look, but it would also change other callers, so I'm keeping this change local. To pin it down, PremiumTest's premium-user case should set a purchase, go to tab 3, click tvPremiumVersion, idle, and assert that no premium sheet is showing.